Board code keeps asking a square the same questions by hand. It checks whether the square is falling or being filled, whether it holds any stone, snow or pullturnip stage, or whether it is a baby rabbit. It also has no place on the square to record the points that square is worth this move. These long copied checks are easy to get wrong. Squares should answer these questions themselves and carry their own score.

Right now Square only has isType and the raw flags isMarked, isLocked, isFixed and isSealed. Callers string together long chains like the one in BlockHitTask, which tests sqStoneBlock, sqStoneBlock2 and sqStoneBlock3 one at a time through GameWorld.getBoard().getSquare. Snow has three stages too, and pullturnip has four, so every place that copies these chains risks leaving one stage out. I am adding small predicates on Square: hasStone, hasSnow, hasPullturnip and hasBunny. I am also adding isBlocked, which ORs the same four flags that MatchPiece.canMatchWith rejects. Keeping it the same set means "blocked" has one meaning everywhere. Each type predicate delegates to isType, so type handling stays in one place and I don't add a second path. I am also adding a public score field, filled in by the current move's scoring. It starts at 0 like the other ints.

Callers like BlockHitTask could switch to hasStone later, and that still needs a look. A test should check each stage of each family, including sqPullturnip4. It should also check that isBlocked is true for each single flag and false when none is set.